The page setup object names its margins wrongly. The left and right margins sit in fields called scale X and Y. The header and footer distances sit in fields called left and right margin. Top and bottom are swapped against the records they are read from. The sheet settings subclass also keeps its own separate header and footer margins, which disagree with what the loader fills in. Anyone calling getMarginLeft or getMarginTop gets the wrong number. Each accessor should return the margin its name says, with one copy of each value, so callers and saving can trust them.

Today PageSetup holds six doubles: scaleX, scaleY, marginBottom, marginTop, marginLeft and marginRight. The defaults give them away. scaleX and scaleY default to 0.75, marginTop and marginBottom to 1.0, and marginLeft and marginRight to 0.5. Those are the usual left/right, top/bottom and header/footer page defaults. The chart loader confirms it. Records 38 and 39 go into scaleX and scaleY. Record 40 goes into marginBottom and record 41 into marginTop. The setup record reads its two doubles, which come after the DPI values, into marginLeft and marginRight. So the so-called scale fields are really the left and right margins. The so-called left and right margins are the header and footer distances. Top and bottom are swapped.

SheetSettings2 makes it worse. It declares its own headerMargin and footerMargin, both defaulting to 0.5, with their own getters and setters. When the loader stores the setup record's values into the inherited marginLeft and marginRight, those values probably never reach the subclass's header and footer fields. A save would likely write back the 0.5 defaults rather than what was read. The two copies can drift apart.

I could leave the fields alone and just add correctly named getters that forward to the wrong fields. That would leave the loader, the copy constructor and the defaults all reading as nonsense, and the duplication in SheetSettings2 would stay. Instead I rename the storage itself. The fields become marginLeft, marginRight, marginTop, marginBottom, headerMargin and footerMargin. Getters and setters carry the matching names, and each stored value keeps its old default: 0.75, 1.0 and 0.5 as before. I move headerMargin and footerMargin, with their accessors, up into PageSetup and delete the copies from SheetSettings2. Then there is one field per value, and the copy constructor copies header and footer along with the rest.

A rename like this breaks silently, because every type stays a double. Every caller has to be moved so that it keeps touching the same stored value as before. In PaintEngine, each call follows its data. The old getMarginTop becomes getMarginBottom, and getScaleX becomes getMarginLeft. getScaleY becomes getMarginRight, and getMarginBottom becomes getMarginTop. The same goes for the setters. PaintEngine's zoom accessors should call getCopies and setCopies on the settings. The loader writes records 38 to 41 into marginLeft, marginRight, marginTop and marginBottom, and the setup record into headerMargin and footerMargin. In the same loader I also fix the line-format record 4103. It should work on the pen rather than the brush: check the pen, set it, clear its defaults, and mark or apply the pen on entries. PaintJob.setPageMetrics currently pushes the device page width and height into the layout through setMarginRight and setMarginBottom, which overwrites margins with page sizes. I drop that so the page size stays the layout's own. Other users of these fields need a look to confirm they follow the new names.

Some edge cases need care. A sheet read without a setup record must still report 0.5 for the header and footer, now from PageSetup's defaults. Copying a setup must carry the header and footer margins, which it may not have done when they lived only in the subclass. Because no field changes its default value, a fresh PageSetup reports the same numbers as before, just under honest names.

Tests should load a chart or sheet with distinct values in records 38, 39, 40 and 41 and in the setup record. They should then assert getMarginLeft, getMarginRight, getMarginTop, getMarginBottom, getHeaderMargin and getFooterMargin each return their own value. They should check the defaults on a fresh object, and check that the copy constructor carries all six values. They should also show that SheetSettings2's header margin equals what the setup record supplied.